The app defines its own merged-lambda function class, b_2, inside the androidx.appcompat.view.menu package, and its name says nothing about what it is. It should live in the app's own package under a descriptive name, so readers are not misled into treating it as library code.

TypeUtils.update takes a menu argument typed as b_2. It is an app-owned Function whose integer kind selects one of many merged call-site lambdas, but it sits in androidx.appcompat.view.menu next to MenuBuilder and MenuAccessor. That placement, plus the opaque name, makes it look like AppCompat internals. I am moving it into app.main and naming it SwitchFunction. That matches the sibling SwitchConsumer and the predicate class, which is getting the same treatment as SwitchPredicate. I am not splitting the cases into separate classes, because every caller passes kind numbers and behaviour has to stay identical.

In this file the change is only the import and the parameter type of update. The other call sites also have to change: MenuActionProvider's field and constructor, MainActivity, ViewBinder, ExposureFragment, EngagementScheduler, SortAndNotifyTask, Tutorial and SwitchPredicate. The UnsupportedOperationException message changes from "b_2 case" to "SwitchFunction case". Anything that still names b_2 by reflection or keep rules still needs a check. A test should confirm that update still attaches a provider for the free_tips and rewarded_tips items.